The class comment of the match-process jobs test lists what the tests cover, but it leaves out the FMSApprove and FMSRoute jobs. Those jobs are run through user buttons against the financials of the match definition, with its ERP tables in the test's own schema. A reader cannot tell this from the comment. The comment should describe it, and the overlong fetch-method line should be easier to read.

The Javadoc for MatchProcessJobsTest names the covered jobs: automatic matching with a tolerance, detail matching on group totals, settling an invoice with its credit note, a user button showing a record's history, a new creditor of a secondary record, and revaluation. The file imports FMSRoute, and the setup gives definition 10 a fetch method of "1/PGMLIB/" plus db.getSchema() plus "/1/1/2024". So one definition is signed on to financials whose library is the test schema itself, and that is probably where the FMS jobs read their ERP tables. The comment says none of this. Someone reading it would not see why that definition points at the schema, or that FMSApprove and FMSRoute are exercised through user buttons. I add that to the list and keep the closing note that each test has a match definition of its own.

The setFetchMethod call with its chained ternaries for ids 4, 9 and 10 is one long line. I break it before the id 9 branch. The values and their order stay exactly the same, so the behaviour does not change. Nothing else in the file needs to move, and no test outcome should differ.